The location and group-manager calls in UserApi pass arguments under names that do not match what they mean or what is sent. `revision` goes out as "country", `lat` goes into the "longitude" field, `lng` into "latitude", and `nums` is really the group cost. The result is confusing and easy to get wrong. Parameter names should match their meaning so callers pass the right values.

Today `updateLocation` takes `revision, street, lat, lng, type` and forwards them by position to the service interface. There `lat` binds to `@Field("longitude")` and `lng` to `@Field("latitude")`. The comment has to warn readers about this crossing. A caller who trusts the names would probably pass latitude where longitude belongs. The parameter names lie, but the wire mapping itself is only positional. So I rename rather than reorder. The position of each argument and the field it lands in stay the same, which keeps existing callers working as long as they already pass values in the right order. I rename `revision` to `district`, which is what is sent as "country". I rename `lat`/`lng` to `longitude`/`latitude` in both UserApi and the interface, and shrink the comment to the two real quirks.

`setGroupManager`'s `nums` becomes `groupCost` to match its form field. In the interface I also rename `addUserContact`'s `id`/`userId` to `userId`/`contactId` for the same reason. Call sites of `updateLocation` still need a check that they pass longitude before latitude. A test should pin that the value given as `longitude` ends up in the "longitude" form field and `latitude` in "latitude".